On the posting details screen, sending a comment or deleting a comment can crash the app when the server's reply has no body, for example on an error status or a response that cannot be parsed. Instead of crashing, the screen should simply skip the token-expired and success handling in that case. This matters because a bad server reply currently kills the whole activity.

Both the send-comment and delete-comment callbacks in CpostingsDetailsActivity call response.body().getCode() inside onResponse right away. Retrofit still calls onResponse for non-2xx statuses, and then body() is null, so the first check, Integer.valueOf(...) == 500, throws a NullPointerException. That check sends the user back to login through Utils.displayLoginInvalid, and the next branch shows the success toast when the code is 200.

The smallest fix is to put response.body() != null in front of each condition with short-circuit &&. Both branches are then skipped for a null body, and the current behavior stays the same when a body is present. I could check response.isSuccessful() or add a separate null branch. But adding a new error toast or message is beyond what is asked here, so I'll keep the guard inline in both callbacks. Whatever comes after these branches, which I can't see here, still needs a look for other unguarded body() uses. A test should feed a null-body response to each callback and expect no crash, no login prompt and no success toast. It should also confirm that bodies with code 500 and code 200 still reach their branches.